Several Robolectric test classes each carry their own private copies of the same small helpers. These copies type text into a field, read the message of the latest dialog, wait for the loading overlay to reach a given text, and check that a button gives a toast without sending anything. The copies differ slightly in signature and are starting to drift apart. They should live once in the shared test host so every screen test uses one version.

Today AppHost offers text(), toast(), waitFor() and similar helpers, but nothing for the steps every form test repeats. InternetTest has its own refused(screen, button, int tip), which resolves the string itself and always expects a toast, plus a waitSaved that waits for loading_txt_restarting. GuestWiFiTest calls refused(screen, tip) and set(...), where the tip may be null. WiFiTest has a private type() and casts the dialog's R.id.message view inline. I move these helpers into AppHost so the versions stop diverging. I give them the most general form: type(activity, id, value), dialogMessage(), shows(screen, stringRes) and refused(screen, button, String tip). The button is explicit because InternetTest has two save buttons. The tip is a resolved String, because a format argument such as the field label has to be filled in by the caller.

The edge case is a null tip. GuestWiFiTest's empty open_time check expects no toast at all, so refused must assertNull(toast()) in that case and otherwise assertEquals. Either way it asserts that R.id.loading is not VISIBLE. ShadowToast.reset() runs first so that an older toast cannot satisfy the check. AppHost needs the assertEquals and assertNull imports. The callers drop their private copies and switch to the new calls. The existing tests themselves are the check that behaviour stays the same.